The navigation router in app.navigation is called UserDataCleaner. Nothing in the name says it is the central class for inter-module routing and navigation. Its own doc comment calls it a route manager. Callers like navigateToTestDetail or navigateToHome read as if they clear user data. Rename it so its purpose is clear at every call site.

The class in app.navigation is documented as the named-feature route manager for inter-module communication and unified navigation. It holds navigateToTestDetail, navigateToHome, navigateToPhoneLogin, navigateToSplash, navigateToChangePassword, navigateToWebPage and createWebFragmentWithArgs. Its name, UserDataCleaner, suggests something else entirely, which misleads anyone reading calls like the logout path in MainPagerActivity, where clearUserInfo and finishAllActivities run right before it. I'll rename the class to RouterManager and move the file to match. I'll keep the package and every method signature as they are, so behaviour doesn't change.

Because the rename is mechanical, every import and call site has to change too. That covers the activities, BaseActivity, WebViewActivity and the Robolectric tests such as this test-detail test. The project probably has more callers that I still need to find. A leftover reference or string lookup by the old name would be easy to miss, so I'll search for it. The existing tests already pin the behaviour: calling navigateToTestDetail(testId, "31") must still start TestDetailActivity.